When Accept is tapped in the photo editor opened from the story editor, the edited photo is exported but the editor never finishes and never returns a result. The story editor therefore cannot pass the written file on to the publish screen. The export should complete, the editor should close with RESULT_OK, and the story editor should hand the written image to StoriesPublishActivity.

RoxSaveOperation is the last step of the export chain. It writes the image to the save state's output URI, sets progress to done and clears saveState.isExporting. The offscreen save loop in EditorSaveState renders until that flag clears, so that path delivers its own result. An export rendered by the live view has nothing that watches the flag. The callback that saveResult kept is never called, so the editor stays open with no result.

My fix is to have the operation call a new EditorSaveState.notifyExportDone right after clearing isExporting. It fires EXPORT_DONE and, if a callback is still pending, clears it and posts SaveResultRunnable on the main thread. Because the callback is cleared first, it cannot be delivered twice. I keep the delivery inside the state rather than the operation, since the state owns the callback and the handler. The story editor test should click Accept, wait until the editor is finishing, check RESULT_OK, feed that result to the story activity, and assert that StoriesPublishActivity receives an image_file that decodes to a non-empty bitmap.